Once the image list in the ad image adapter reaches 3 or more entries, binding the empty "add" placeholder triggers removal and a full refresh while RecyclerView is still laying out. This can crash or glitch the list. The placeholder should still disappear, just safely.

Right now, when onBindViewHolder reaches an item whose image is empty and imageList.size() is 3 or more, it hides the item view with View.GONE. Then, still inside the bind, it calls removeEmptyItem() and notifyDataSetChanged(). Changing the backing data and notifying during a bind means doing it in the middle of a layout pass. RecyclerView rejects that, typically with an IllegalStateException about not being able to call this while computing a layout. Even when it doesn't throw, the adapter's item count and the positions being laid out can disagree.

My fix keeps the immediate GONE, so nothing flashes. It moves the removal and refresh into a Runnable posted on holder.itemView, which runs after the current layout pass finishes. I prefer this over restructuring where the placeholder gets added, because the change stays local. I still need to check that removeEmptyItem() does nothing harmful if it runs twice or finds no empty item. A rebind before the post runs could queue a second one. A test should add a third image with the placeholder present and confirm three things: no exception is thrown, the placeholder is gone, and the item count matches.